When no pick-up type has setting value "2", setting the item's default pick-up type currently crashes or misbehaves. An empty match should leave the existing default untouched, not fail. Retail entry should survive a configuration where no type is flagged as the default.

Right now the subscriber collects the matching pick-up types into a list and takes the first one whenever the list is non-null. The guard after it checks typeBean.length > 0. That check is always true, because the holder array always has length 1. So when nothing matches, one of two things happens. An empty list probably makes get(0) throw. Even if it doesn't, typeBean[0] stays null and getPickUpType() is called on null.

I will guard both places. The callback will require the list to be non-empty before reading the first element. The later call to setItemDefaultPickUpType will run only when typeBean[0] is non-null, so the current default stays in place. The array-length check is meaningless here, so I'll replace it and not keep it. I'll also update the comment.

A test should cover two cases. With no type set to "2", nothing should be set and nothing should throw. With a matching type, its pick-up type should become the default.